The Javadoc on our test classes and test methods begins with tracking labels such as "Issues 34, 35, 33:", "34.1:", "35.2:", "M2:", "E11:", "I1/I2:", "F16:", "Jobs 1.3:" and "N10, N11:". These labels point to an outside list of issues and jobs. Anyone reading the tests cannot look that list up, and it will go out of date. The comments should open with what the test actually checks, with the labels gone and the wording otherwise kept. This change covers FormListFieldsTest and the other test classes that carry these prefixes.

Right now the class comment on FormListFieldsTest begins with "Issues 34, 35, 33:". Each test method's Javadoc starts with a number: 34.1 for the GPS marker test, 34.2 for the reefer monitor range, 34.3 and 35.2 for the TZ association location, 34.5 for the naming scheme form, 35.1 for the berth placed through "Existing", 35.4 for the berths export, and 33.6 for the origin transform. After the number comes a sentence that already says what the test does. The number adds nothing a reader of this code can use. It only means something to whoever held the list it came from.

The fix is small. I drop each prefix and its colon, and I capitalise the first word of what remains. For example, "34.1: the longitude and latitude…" becomes "The longitude and latitude…". The rest of each sentence stays word for word. That includes the mention that typed text is refused naming the field, and the note that the SNX import needs the Description. I thought about moving the numbers into a separate tag or keeping them in a trailing parenthesis. That would keep the same stale reference, just somewhere else, so I remove them completely. The method names such as testBerthPlacedThroughExisting already identify each test.

A few details need care. Some comments carry two labels, like "34.3, 35.2:" and "E6, M2:". Those have to lose the whole run of labels, not just the first one. The GPS marker comment is a multi-line Javadoc, so only its first line changes. Nothing in the bodies, the imports or the static imports from YardEditorMapFormsTest and YardModelFormsTest changes. I also want to avoid grepping for a bare digit followed by a colon. That pattern could match unrelated text, so I check each hit by eye.

The same labels appear in the sibling test classes. BlockFormsJobsTest uses M2 and M6 to M9, and its header reads "Issue 22, M2, M6, M7, M8, M9". YardEditorMapFormsTest uses E6, E7, E11 and E12, plus its own "34.1". The two SNX tests use "I1/I2". ChePositionUpdateProcessorTest uses F16, YardModelFormsTest uses "Jobs 1.3", and WorkInstructionsCommandsTest uses N10 to N12. They get the same treatment so no labelled comment is left behind. A final search for these label shapes at the start of a Javadoc, across the test sources, should show whether any other files need the same edit.

No behaviour changes, so no new test is needed. The check that matters is that the test sources still compile and the same tests run and pass as before. Since only comments change, any failure afterwards would point to an accidental edit outside a comment.